Widgets built on BaseWidget expose their view only as a plain View and their config type is not tied to the widget, so subclasses like the TorvaTra factory cast to their real view class. Each widget should declare its concrete view and config types, checked at compile time.

Today TorvaTraWidgetFactory extends the untyped BaseWidget and overrides createView to return View, even though it always builds a TorvaTraWidgetViewHolder. Its init block then casts widgetView back to TorvaTraWidgetViewHolder to attach the viewListener, and a comment has to justify why that cast holds. The compiler knows nothing of that link, and nothing ties the factory to the config it renders. Every subclass of BaseWidget across the project extends it untyped and returns View from createView, so the base class has to change along with them all.

I make BaseWidget generic over the view and the config. Here that means TorvaTraWidgetViewHolder and TorvaTraWidgetConfig, which probably sits in the same package because it needs no import. createView narrows its return type to match. I leave the cast in init for now. Other subclasses need matching arguments, and a few can only supply a broad config type. A compile of every subclass is the real test, plus a check that the listener still gets attached.